The group "speak and comment" list has two display problems. First, when the request category changes and the screen switches to the other list, the screen title stays on the old category and no longer matches what is shown. Second, rows reuse their views, so the quoted original line under a speak or comment can show stale text from another row. That happens when the item's state is neither an error state nor state 2. Such rows should show no original line at all, while error and state‑2 rows keep showing theirs. Both problems confuse users reading the list.

The category check compares mRequestCat with mRequestCatSec. When they differ, it copies the new category over and resets isLoading. Nothing there refreshes the title, so the header keeps naming the previous category. The fix is to call the activity's no‑argument setTitle() right after mRequestCat is updated, so it reads the new value. That method is probably already used elsewhere in the class to build the category title, but I still need to check that it relies only on mRequestCat. I am not touching the list‑reload logic here.

The row binding has two parallel branches: one for speaks and one for comments where jCommentPId > 0. For speaks, states 7, 4, 5 or 9 set itemOriginalContent to an error string. State 2 sets a colour and a "speak" prefix followed by jSpeakContent. Every other state leaves the view untouched. Because holders are recycled, an untouched view keeps the text and visibility from whatever row it last showed. The comment branch has the same gap for states other than the error ones and jCommentedState == 2.

I will hide itemOriginalContent with GONE in a new else for each branch, and set it to VISIBLE in the state‑2 branches. GONE fits better than clearing the text, because an empty TextView still takes up layout space. Once some rows can be hidden, every branch that shows the line must make it visible again, or a recycled hidden view stays hidden. I still need to check whether the error branches already set VISIBLE; if not, they need the same call. I will also update the speak comment to say the other states hide the line. A test should scroll a mixed list and confirm that state‑2 and error rows always show the line, other rows never do, and the title follows the category switch.